BaseFragment reports page visibility through calls to b_2.a and b_2.b, whose names give no hint of what they do. Every fragment should report its class name to the Umeng analytics agent through readable page-start and page-end calls, so the tracking stays understandable and maintainable.

Right now BaseFragment imports com.b.a.b_2 and, after the super calls, passes getClass().getName() to b_2.a in onResume and to b_2.b in onPause. The names are unclear, so a reader cannot tell that these are analytics page-tracking hooks. The fix is to call com.umeng.analytics.MobclickAgent directly: onPageStart in onResume and onPageEnd in onPause, with the same class-name argument, and to update the class comment to say this. Each hook keeps its pairing and ordering relative to super, so the sequence of reports stays the same.

This is part of a wider move to MobclickAgent. BaseActivity switches to MobclickAgent.onResume and onPause, and UmengAnalytics switches to onEvent and onEventValue, so all these call sites change together. I'm not adding a wrapper here: the other call sites call MobclickAgent directly too. A test should check that a subclass's fully qualified class name reaches onPageStart on resume and onPageEnd on pause.